ConnectionWorker still sends all of its diagnostic output (retry exhaustion, connection setup failures, lookup errors, the receive loop, shutdown and unregister) through the older Logger class. Neighbouring code, such as the registration helper, the device-id code and the request retry manager, either already logs through the report2 logger or is being moved onto it. As long as this class stays on the old logger, its messages go down a different path from the rest of the connection stack and are hard to follow next to them. The wanted outcome: this class logs through the same logger as its neighbours, and its behaviour is otherwise unchanged.

Right now ConnectionWorker imports Logger from cn.jiguang.log. It calls info, debug, severe, warn, verbose, notice, detail, critical and error on it across tryConnect's retry check, initConnection, reportError, finishWith, execute, the submit wrapper and unregister. Every call has the same shape: a tag and a message, both built with StringDecoder.decode. Some messages have a value appended, such as maxTry, an error code, the exception, or the buffer length plus the network type from PackageUtils. The error call in execute's catch also passes the Throwable as a third argument.

The need is consistency. RequestRetryManager already logs through cn.jiguang.report2.Logger2. RegisterHelper and DeviceId are moving onto it as well, from their own older logger imports. The connection worker is the piece that drives registration and the receive loop, so its messages belong on the same path as the rest of that flow. If it stays on the old class, one connection attempt gets split across two logging backends.

My approach is narrow. I swap the import to cn.jiguang.report2.Logger2 and rename the receiver at each call site, keeping the method name, tag, message and appended values exactly as they are. RegisterHelper and RequestRetryManager already call info, debug and error on Logger2 with the same two-argument form. I still need to check that Logger2 also has severe, warn, verbose, notice, detail and critical, and the three-argument error that takes a Throwable. If any of those is missing, the file won't compile. I'd rather find that out than quietly remap a level.

I could instead keep the old Logger and make it delegate internally to Logger2. That would leave this file untouched. But the other files are switching their imports directly, so a shim here would be the odd one out, and a second indirection would stay around. A direct switch also makes it obvious at each call site which backend is in use.

Edge cases are few, because control flow doesn't change. Ordering around side effects has to stay as it is. In finishWith the info call still comes before DataUtils.close and the ConnectionManager action. In the lookup-failure branch of initConnection, the severe log still comes before finishWith(1), and the warn log still comes after it. The receive loop's critical log before break and the stopped check after the try block keep their positions. The decoded string arguments are all left alone; I am not touching their contents. I also need to make sure no other reference to the old Logger remains in the class, and whether cn.jiguang.log.Logger still has other users elsewhere needs a look before anyone considers removing it.

A test should pin down that behaviour is the same as before. It should exhaust maxTry and assert finishWith(4) and the cache clear. It should make serverConnector.connect throw a LookupError and check the worker finishes with 1 and returns false. It should run execute through a receive failure and confirm finishWith(1) is still reached. With a capturing Logger2 sink, it can also assert that these paths now emit through Logger2 at the expected levels.